The helpers in the channel command code have names and docs that don't say what they do. `writeChannelSetup` actually emits the beep sequence, and its parameter is a repeat count, not an on-time. The builder's `addBeep` calls these helpers, so anyone reading it has to guess. The names, parameter and docs should describe the beep behaviour, with no change to the bytes sent to the printer.

Today `addBeep` in the command builder sends `repeat` to `writeChannelEmpty` when `escPos` is set, and to `writeChannelSetup` otherwise. The first does nothing. The second emits the 0x1B-prefixed sequence: sub-code 0x11 with two 0x0A bytes, then sub-code 0x12 with the channel byte from the dictionary (Channel1 is 0x31), the clamped value, and a trailing 0x00. That value is the beep repeat count, yet the parameter, the local and the Javadoc all call it an on-time. The mislabelling is the whole problem; the bytes are fine. I'm renaming the pair to `writeBeepEmpty` and `writeBeep` so they match `addBeep`. I'm also renaming `onTime` to `repeat` and the local `on` to `count`, and rewording the comments to say "repeat count".

I'll keep the separate no-op method for the ESC/POS branch rather than folding it into an `if` in the caller, because the other builder methods follow the same paired-method pattern. The clamping stays exactly as it is: below 1 becomes 1, above 20 becomes 20. The only call sites I know of are in the builder, and I'm updating those; other callers still need a search. A test should pin the exact byte sequence for Channel1 at a few points: repeat 0 giving 1, repeat 25 giving 20, and an in-range value. It should also check that the empty variant leaves the list untouched.